On the disclose detail screen, the "全部评价（N）" comment header counts only the comments loaded so far, so it shows the wrong total once the list is paged. Pull-to-refresh also never stops spinning after comments reload. After posting a comment, the header total stays stale until the page is reopened. Replying can also crash when a comment has no reply count yet. The header should show the real total, refresh should end cleanly, and replies should not crash.

Right now the success callback of `loadComments` sets the header text from `mData.size`. That is only the comments fetched so far, so with paging the number grows as the user scrolls and only matches the true total once every page is loaded. The detail model already carries `disclose.commentCount`, so I'll use that instead. Both the success and error callbacks call `finishLoadMore()` on the `SmartRefreshLayout` but never `finishRefresh()`. So when a pull-to-refresh ends up in `loadComments`, the refresh header probably keeps spinning. I'll call `finishRefresh()` in both branches, next to `finishLoadMore()`. Finishing a state the layout isn't in should be harmless, but that is worth a quick check.

Once the count comes from `disclose`, posting a comment has to update `disclose`, or the header keeps the old total. In the post-success handler I'll call `loadDetail()` before `loadComments()`. The two requests run in parallel, so if comments return first the header briefly shows the old count. I still need to confirm whether `loadDetail` itself refreshes the header text. If it doesn't, the count only becomes right on the next comment load. I'm not updating the count locally, because the server value is the real source.

In `onCommentSuccess`, `reply_count!!` throws when a comment comes back with a null reply count. Treating null as zero avoids the crash.

Tests should check that the header shows `commentCount` no matter how many pages are loaded. They should check that refresh stops on both success and error, and that replying to a comment with a null `reply_count` sets it to 1.